Login prompts across the app are launched through a generic activity launcher that takes a destination enum. That gives sign-in no clear, dedicated navigation entry point. Every screen that sends a logged-out user to login, including the social playlist "see all" screen, should go through a single sign-in navigation path. Sign-in behaviour can then be kept consistent in one place.

In this fragment, navigateToLogin calls ActivityLauncher.launch with the activity, a null intent and ActivityLauncher.Destination.LOGIN. The same pattern appears in many places: playlist detail, chat room, home tabs, payment dialogs and short-drama clicks. Each picks whichever launch overload fits, some with a BackgroundConfig and some with an intent. I am moving all of them to SignInNavigation.navigateToSignIn with SignInPurpose.LOGIN. I am not keeping ActivityLauncher as the entry point, because sign-in should have one explicit API rather than being one destination among many.

Here the argument shape matches the old call, so only the import and the call change, and the null intent is passed through unchanged. Other call sites, apart from playlist detail, pass the full five-argument form with null for the fourth argument and their background config where they had one. Any remaining ActivityLauncher.Destination.LOGIN users probably still need converting. A test should check that navigateToLogin starts the sign-in flow with the login purpose and no forwarded intent.